The guarded download manager no longer fits the code around it. Its TaskManager methods still carry old names, its callbacks still take the old task type, and it calls stat, logging and database helpers in forms they probably no longer offer. Callers such as GuardVideoInfoManager already use startTask, addGroup, getTasks and clearTasks on the provider. The class should build against the current interface and helpers again. Download behaviour must stay the same: queuing, pausing, progress filtering, stat events with their keys, and the database lookups before a dash download.

Today the class uses `DownloadTask` wherever a single downloadable item appears. That covers the progress and failure callbacks, the helper that registers keys with the playback cache service, the database restore loop, the playback-info failure path and the merges into `LessonDownloadGroup`. The entry points are `prepareDownload`, `restartTask` and `setListener`. Stats go through `StatReporter.report` with the event read through a null-cast `TrackingEvents.DownloadEvents`, which is an unclear form. Several `LOG.verbose` calls pass three arguments, and the dash pre-check calls `GuardDBConvert.queryVideos` and `queryLegacyVideos`.

The callers have moved on. GuardVideoInfoManager calls `startTask(String, int, callback)` and `addGroup` on the provider, and it already reports stats with a static `TrackingEvents.DownloadEvents.DOWNLOAD_START`. So the interface this class implements probably declares `startTask`, `addGroup` and `addListener`, and the download callback probably hands out `M3u8Task`. I'll rename the three overrides. The `@Override` annotations will then confirm the names against the interface. I'll switch every use of the task type to `M3u8Task`, including its factory methods `fromPlaybackInfo`, `fromLessonTask` and `fromVideoCacheModel`, and the `Class[]` entries passed to `PatchProxy.proxy` in `onProgress`. Those entries must describe the new parameter type, or the patch signature will disagree with the method.

For stats I'll use `StatLogger.send` and read the event constants statically. I'll keep each event's key/value pairs exactly as they are: `lessonID`, `isMixRoom`, `duration`, `error`, `errorType` and `type` "2". Any dashboards built on these events should keep seeing the same data. For logging I'll fold the middle argument into the message by concatenation. The verbose overload with three arguments is probably gone, and this way the text stays readable. The database lookups become `queryVideosByRealVideoIdAndResourceId(taskId, label)` and `queryVideosByVideoId(label)`. I'll keep the same fallback order: first the current record, then the legacy lookup by label. If both are empty, the record is saved as paused and the task's own status is restored afterwards. I could add adapter methods under the old names instead, but that would leave two vocabularies in the codebase. Renaming matches what the callers already use.

There are edge cases to watch. `startTask` becomes an overload: `startTask(dashGroup)` with a `LessonDownloadGroup` already exists, and now there will also be a three-argument String variant. Every internal call must resolve to the intended overload. The comments that mention `prepareDownload` and `restartTask` need updating too. The one about queued starts says an explicit start still runs a paused group (state 3), while a queued start drops it. I have to keep that distinction true under the new names. `onProgress` still has to drop events whose task id is no longer in `runningTasks`. The pause stat still reads `runningTasks` before the id is removed, and a missing entry still just ends in the swallowed catch.

Other files move with this. WsUploader switches to OkHttp's `WebSocketListener` and `WebSocket`, and VideoInfoManager switches to `Logger10.error`. Each still needs its own check. Anything else that implements the download listener or the TaskManager interface will probably need the same type and method renames, and I'll have to search the project for them.

A test should show that the class compiles against the interface and that a progress event for a running id reaches the listener with the `M3u8Task` intact, while an event for a removed id does not. It should also check that start, pause, cancel, finish and fail each send their event with unchanged keys. The dash pre-check should fall back to the label lookup when the first query returns nothing or null. Finally, `addGroup` on a paused group should still start it, while a queued paused group is skipped.